In the generic item list, link rows do not reliably keep their own image: after the link photo or the page icon is set, the row goes on into the map handling, which can replace it. Map rows without map data can also show a leftover image from an earlier row. Each row should show only its own image.

In getView's type switch, the TYPE_GENERIC_LINK case sets holder.photo to the item's list photo, or to the tinted page_url drawable, and then has no break. It runs straight into TYPE_GENERIC_MAP, and the comment says that is on purpose. So a link item also goes through the map logic. When that logic finds coordinates on dataMap, it starts a static map download into the same ImageView, which probably overwrites the link image. I don't think link items are meant to get map behaviour, so I'll end the link case with a break and drop the "falls through" note from its comment. That is cleaner than adding a type check inside the map case.

Second problem: when the inner map check fails, nothing is written to holder.photo. Because rows are recycled through the holder, a map row with no usable location can still show a photo or map from whatever row used that view before. An explicit else that clears the drawable fixes this. The outer condition of the map case is not part of my change, so I still need to look at whether that path can leave a stale image too. Tests should check that a link row keeps its photo or icon even when the item has coordinates, and that a recycled map row without coordinates ends up with no image.